When a shopper has picked several buy attributes on the product list and then taps a sort tab (default, newest, most clicked, price up or down) or the list reloads, the screen fires one identical search for every non-zero attribute instead of one search. Each search already carries the full attribute choice, so the extras only repeat the same request. This wastes network calls and can lead to repeated or flickering results. Each action should start exactly one search for the whole choice, and no search when no attribute is set.

In every buy-attribute branch the code loops over buyAttrIndexes and, for each entry that is not 0, starts a new ProductSearchTask. It passes the whole buyAttrIndexes array, plus categoryId, the offset, the page size, attribute and the sort key and order. It then sets fields such as sortKey and sortOrder, or clearOnLoad, needRefresh and sortReset in the reload path. The request never depends on which index triggered it. So two non-zero entries mean two identical tasks posting to the same handler, three mean three, and so on. That is the cause of the duplicates.

I could work out beforehand whether any entry is non-zero and start a single task outside the loop. But the simplest fix that keeps each branch's shape is to stop the loop right after the first task starts. The field writes inside the loop were identical on every pass anyway, so one pass sets the same state. Entries equal to 0 still start nothing, and an array of only zeros still starts no search. I need to do this in all six places (the first buy-attribute branch, date, click count, price ascending, price descending, and the reload path) and update the comment in the first branch so it says the first non-zero entry starts the one search. Code after each loop, such as the priceAscending toggle and the fallback described as reached only when no entry was non-zero, still runs after the loop ends. I still need to check what actually guards that fallback, since leaving the loop early now reaches it at a different point.

A test should pick two or more non-zero attributes, tap each sort tab, and confirm exactly one search starts with the expected sort key and order. It should also check that an all-zero selection starts none.